The quick-text keys page has no walkthrough test. Nothing checks that a user can reach it from the settings home, which lists it last, or that picking a different add-on, such as the tall kaomoji one, shows its keys on the demo keyboard. I want a screenshot walkthrough that covers this path, so layout or selection problems on that page show up in the saved images.

The existing walkthroughs in StartApp open the settings home and save screens through Screens.show. I'll add another in the same style. The quick-text entry is the last item on the home, so the user has to scroll to reach it. I'll get the preference RecyclerView by androidx.preference.R.id.recycler_view and scroll it to position getItemCount() - 1 before the first capture. Then the test clicks "Quick-text keys", captures the page, clicks "Kaomoji" and captures again. Kaomoji matters because its keys are tall, so it is the one most likely to look wrong on the demo keyboard. The test needs a RecyclerView import.

The click on "Kaomoji" has to drive the selection in KeyboardAddOnBase. Today each RadioButton gets its own checked-change listener that saves the preference and calls layoutKeys when it turns checked. I'd rather have a single listener on the RadioGroup that finds the add-on from the checked child's index. It is simpler and probably more reliable when the click arrives as a group check. I set that listener before the initial list.check, so the saved choice still lays out its keys when the page opens. The test should pin the sequence of captures: the scrolled home, the page with its default add-on, and the page after choosing Kaomoji.